Helpers like strNull, str, isNull, isPhone, dismissKeyboard and hideToolTipText are called as free functions that take the view, tab or value as an argument. This reads awkwardly in Kotlin and differs from how the rest of the code chains calls. Call sites should use receiver-style calls instead, such as binding.etSearchKey.strNull() and tab.hideToolTipText(), so the code reads uniformly.

Right now ChooseGoodsActivity reads the search field with strNull(binding.etSearchKey) in two places: the afterTextChanged hint toggle and getSearchKey(). Its TabLayoutMediator callback calls hideToolTipText(tab). The same argument-passing style appears in the settlement screens, the order screens, the address picker collector and the step-three form. I'm turning these helpers into extension functions on their receivers. That way the call reads left to right, and chains like userPhone.str().isPhone() or view.strNull()?.split("、") stay natural.

The behaviour must stay exactly the same, including how null is handled. Nullable receivers such as bankVO?.bank_code need the extensions declared on nullable types, and I wrap those in parentheses so the call applies to the whole safe-call result. The helper declarations have to change together with every call site, including the files not listed here, or the build breaks. A quick check is worthwhile: strNull on an empty or blank field should still drive searchTip visibility the same way, and the ConfirmOrderActivity phone validation should still reject bad numbers.